Opening a collection's product list records no analytics today, so we cannot see which collections shoppers look at. We want a "collection viewed" event, identified by the collection's title, sent once the storefront has returned the collection. This sits alongside the other storefront analytics being wired up.

Right now CollectionProductsScreen works out the collection title inline inside the PageTopBar's PageTitle call. It does this by casting response to SuccessState, then its data to ResultHolder, then reading collection?.title. Nothing is tracked. I will pull that title into a local val so the top bar and the tracking read the same value. Then I run a LaunchedEffect keyed on title that calls screenContext.tracker.track with a ViewCollection event, but only when title is non-null. That is the same pattern the product page uses with its viewed product.

Keying on title means loading and error states send nothing. It also means a recomposition with the same title does not send again. A collection with no title is never tracked. A test should check that exactly one event with the right title goes out after a successful response, and none before it.